Download-state checks across the course screens compare `downloadStatus` and `downloadPdfStatus` against bare numbers like 0, 1, 2, 3 and 4. Readers have to guess what each value means, and the screens can drift apart. The checks should refer to the states by name, with behaviour exactly as it is today.

This fragment decides two things with literals. Local playback is used only when `downloadStatus` is 4 and `TGCommonUtils.isFileExist(localPath)` holds. The download toggle calls `binder.pause` for 1 or 3 and `binder.download` for 2 or 0. Every other status does nothing. The same numbers are repeated in LRCourseListActivity, FreeClassDetailActivity, RecordClassDetailActivity, PacketRecordListFragment and probably more places. Only comments explain what each value means. I'll use the named constants on `TgCourseData`: STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. Putting them on the data class keeps the meaning next to the field, instead of in a separate enum that would need converting to and from the stored int.

Each replacement must keep the same value and the same grouping. Downloading or padding pauses. Pause or normal starts a download. Done combined with an existing file plays locally. A status that matches none of these is still ignored. `downloadPdfStatus` uses the same constants. One literal in LRCourseListActivity, `setDownLoadStatus(1)`, still needs a look. Tests should check that each status routes to pause, download, local playback or nothing, just as it does now.